On the news screen, switching between the English and German notes shows the wrong content. If I tap German right after the screen opens, the English notes still appear about a second later. If I tap the two buttons quickly one after the other, text from an earlier tap can land after the later one, or the two languages get mixed. Whatever I tapped last should be what I see. Earlier downloads, and the delayed first load, should not overwrite it.

Both button handlers call cancelAsyncTask() and then start a fresh DownloadNotes_Eng or DownloadNotes_Ger with new ...(getActivity()).execute(""), without keeping a reference. The fragment also starts a one-second CountDownTimer whose onFinish kicks off an English download. cancelAsyncTask() looks like it cancels things, but it builds two brand-new task objects in local variables and calls cancel(true) on those. They were never executed, so the null checks always pass and the cancel does nothing. The tasks that are actually running are never touched, and the pending first-load timer is never cancelled either. That is why a German tap inside the first second is followed by English notes, and why rapid taps race each other.

The fix is to keep the running work in fields: firstLoad for the timer, and downloadNotes_eng and downloadNotes_ger for the tasks. Every place that starts a download assigns to the matching field before calling execute. cancelAsyncTask() then cancels firstLoad and whatever the two fields hold. The handlers already call it before starting the new task, so only the previous work gets cancelled. firstLoad is assigned in onCreateView, before any click can arrive, so it is never null when a button is tapped. Calling cancel() on a timer that has already finished is harmless, so taps after the first second are fine. I'm relying on AsyncTask.cancel(true) suppressing onPostExecute, so a cancelled task never writes its result into tv_title or tv_summary. I should check that neither task class sets text from doInBackground or onProgressUpdate.

A test should tap German within the first second and confirm that only German notes appear. It should also alternate the buttons quickly and confirm that the final text matches the last tap.